The client particle registration, like several other spots in the mod, wraps registry lookups such as ModParticles.GUST.get() in explicit casts to raw or base types. The casts are noise, pull in otherwise-unneeded imports, and a raw ParticleType hides type mismatches. The registration should read cleanly, with full type checking.

Right now ClientParticleEvents.registerParticles calls event.registerSpriteSet with (ParticleType) ModParticles.GUST.get(). That cast is to a raw type, so the compiler stops checking whether GustParticle.Provider::new matches the particle's option type. That is the mismatch I want caught. The ParticleType import exists only for this cast. GUST is probably already a RegistryObject of a concrete particle type. If so, get() returns something registerSpriteSet accepts directly, and the cast does nothing except switch off generics. I still need to confirm the declared type in ModParticles, because the method reference only resolves if the generic parameters line up.

I'm applying the same cleanup elsewhere. The SimpleParticleType cast on GUST in MaceItem's server particle call goes, along with the Enchantment casts on WIND_BURST and DENSITY, the SoundEvent casts in HeavyCoreSoundType, and the Block casts in ModRenderTypes. I'm also removing the imports that only those casts used. None of this changes behaviour; a clean compile is the real check. After that, a quick in-game check is worth doing: gust particles should render after hitting with the mace while falling, and the trial blocks should use the same render layer as before.